The annotation creation toolbar has no tests that use it the way a person does, by touching it. Nothing checks that tapping a tool button switches the creation mode and its selection, that the style button opens the inspector and "More colors" opens the full colour list, that picking a swatch sets the colour and returns to the short list, or that "Done" ends the mode and removes the toolbar. Dragging the toolbar to dock it at the bottom and the toolbar lifecycle callbacks are untested too. Regressions in any of these would go unnoticed.

The existing tests in this class drive annotation tools mostly through the fragment, the controllers and the annotation preferences. The free text case, for example, checks the created annotation's colour and size against `getAnnotationPreferences()`. What none of them do is send real touches to the `AnnotationCreationToolbar` inside the `ToolbarCoordinatorLayout`. That leaves the toolbar's own wiring unchecked: buttons to creation modes, the style button to the bottom-sheet inspector, the inspector's colour row to its detail view, the lifecycle listener, and drag-to-dock. I want tests that fail if any of these links breaks.

I will dispatch `MotionEvent`s to the window's decor view, not call `performClick` or the controller directly. A drag on the toolbar and a tap on one of its buttons begin with the same down event, so only real event sequences exercise the toolbar's interception logic. I need a `drag` helper that sends a down, nine moves and an up along a straight line with increasing event times, then idles the main looper so animations settle. `tap` is then a drag of zero length at a point inside a view, found with `getLocationInWindow`. A small `button` helper finds a `Button` by its text with `findViewsWithText`, which keeps the test readable and free of resource ids.

The first test runs with a `w1024dp-h768dp-mdpi` configuration. On a phone width the toolbar may not fit all its buttons across the screen, and "Note", "Ink", "Style" and "Done" need to be findable by text. At mdpi one dp is one pixel, but I still multiply by the display density so the swatch arithmetic stays honest. With 32 dp swatches spaced 8 dp apart and 8 dp from the edge, the third swatch's centre is at 104 dp across and 24 dp down. I will compare the result to the third entry of `getAvailableColors()` from the ink colour defaults provider, not to a hard-coded colour.

For the lifecycle listener, I record each callback together with whether the toolbar has a parent at that moment. The expected order is prepare while detached, show once attached, and remove after detaching. That pins down both the order of the calls and where they fall relative to attachment. After a swatch is picked, the colour must reach both `getAnnotationCreationController().getColor()` and the persisted ink preference. The detail view must disappear and the short `ColorPickerInspectorView` must be shown again. "Done" must clear the creation mode and take the toolbar out of the hierarchy.

The docking test uses default qualifiers and starts its drags at x = 100 on the toolbar's vertical centre. A drag ending a quarter of the coordinator's height lower stays in the upper half. The toolbar should spring back to top 0 and the movement listener should hear nothing. A drag of three quarters of the height ends in the lower half. The toolbar's bottom should then equal the coordinator's height with no leftover translation, and the listener should hear `BOTTOM` exactly once. The drag probably starts on a button, so I also assert the mode is still INK, meaning the drag was not taken as a tap.

I expect to change no code outside this test class, only new imports for `Button`, `ColorPickerInspectorDetailView`, the toolbar classes, `Arrays` and `assertFalse`. If an assertion fails, that points to a real defect in the toolbar or inspector, which I would need to look into separately. I would not loosen the test to make it pass.